In Muiltate, the private helper that starts a normal swipe transaction is named registerHeadsetReceiver. Nothing about it involves a headset receiver, so readers of the reset and button-click paths are misled. Rename it so the name says what the method actually does.

Right now registerHeadsetReceiver does only one thing: it calls setAndStartSwipe with TransType.NORMAL_TRANS, false, and a new RetryRunnable(this). It has two callers. One is resetSwipeTimer, which calls it after super.resetSwipeTimer(). The other is onClick, for the btn_confirmRate id. Both callers want to start a normal swipe, but the name points to registering a broadcast receiver for headset events. That would send anyone debugging reader attachment to the wrong place. I'm renaming it to startNormalSwipe because the name then matches the transaction type it passes.

The method is private, so the rename stays within this class. I only need to update the two call sites, and nothing outside the class should break. I'm not touching the body, the arguments or the order of calls, so behaviour stays the same. There's nothing new for a test to check beyond confirming the class compiles. It is still worth checking that resetSwipeTimer and the confirm-rate button still start a NORMAL_TRANS swipe.